The tunnel error exception is called MpTunnelException2. The name says nothing about what it represents. It also sits next to MpTunnelException, which it does not relate to, so the two are easy to confuse. Give it a name that says it carries a tunnel error code, and update every place that throws, declares or catches it. Behaviour must not change.

In NfcDeviceConnection, the transparent-response handling throws MpTunnelException2.FACTORY.fromErrorCode on PROTOCOL_ERROR, using the code read by getProtocolErrorCode. Any other unexpected message type throws FACTORY.unsupportedAnswer. The class is an IOException that holds an error code, or -1 when it is built from a message alone. Code 1 has its own subclass, PendingAnswerException, so callers can catch a pending answer by type. The "2" suffix is the only thing that sets it apart from MpTunnelException, which this file also imports. That makes reading and catching it error-prone. I am renaming it to MpTunnelErrorException rather than merging it into MpTunnelException, because the factory, the error codes and the nested subclass should stay exactly as they are.

This is a pure rename. The exception message texts and the factory mapping stay the same. Every reference has to move together or the build breaks: the import and throw sites here, MpCommandCache's throws clauses and throws, and PanasonicDevice's throws clauses, static factory calls and catch blocks, including the one for PendingAnswerException. I still need to search the rest of the project for leftover references, such as tests or other catch sites. A test should check that fromErrorCode(1) still returns PendingAnswerException and that the message format is unchanged.